The shared Portuguese string resources have switched to a new strings interface with different accessor names. The expert-flavoured Portuguese strings still override the old accessor names, so they no longer compile as overrides. The expert wording (booking address, "Especialista", arrival, cancellation, on-the-way and in-progress texts) must keep replacing the driver defaults.

This class extends PortugueseStringResources and overrides a handful of accessors. It puts expert wording in place of driver wording and uses "Endereço de reserva" for both the first-point title and the address label. The base class now implements PricingModel instead of AppStrings4, and its accessors are renamed. The @Override annotations on getPickupLocationLabel, getDriverLabel, getDriverArrivedLabel, getCancelledByDriverLabel, getDriverOnWayLabel, getInServiceLabel and getOriginLabel therefore probably no longer match anything in the supertype. Without them, the expert texts would quietly fall back to the driver defaults.

I keep every returned string exactly as it is and rename only the methods: getFirstPointTitle, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. getRequestingDriverText keeps its name. Adding adapter methods that forward the old names would duplicate the interface for no benefit. The technician class and the two Alt variants need the same renames. A test should check that an instance of this class returns the expert strings through the new accessor names, and that getFirstPointTitle and getAddressLabel return the same booking-address text.